The offer and coupon creation tests each repeat the same walk through the campaign wizard. Each one picks a type, selects brand 101, waits for apply to enable, and then ticks stores. OfferCreationTest keeps its own private helper for this, and CouponCreationTest spells out every step again in its setup. This setup should be shared by all wizard-driven tests, so that a change to the brand or store steps only needs fixing once.

OfferCreationTest has a private chooseStores(String type, long... ids). It calls wizard.createType, waits on BrandSelectionFragment, and clicks the BrandOptionItem row whose brand id is 101. It waits until button_apply is enabled and clicks it, then on StoreSelectionFragment it clicks the CheckOptionItem row for each id by casting its value to Children. CouponCreationTest's openCouponForm repeats the same sequence inline for "VALUE_COUPON" and store 5002. Every call is already a method on the shared Wizard helper, so the sequence belongs there next to createType. Copying a protected helper into each test class, or keeping it static in one test, would keep the duplication. Making it a Wizard method fixes it at the source.

I'll add chooseStores(String offerType, long... ids) to Wizard, calling its own createType, onStep, clickRow, waitFor, view and click directly. Wizard then needs the fragment, BrandOptionItem, Children and CheckOptionItem imports, and both test classes drop them. OfferCreationTest keeps its one-argument chooseStores, which delegates with "PERCENTAGE", and productOfferSendsTheProductPickedFromTheStoreMenu calls wizard.chooseStores directly. The hardcoded brand 101 stays as it is. The apply wait still matters, because the brand step enables the button asynchronously. No new test is needed: the existing offer and coupon tests must still reach SetOfferFragment and SetCouponFragment exactly as before.